The product detail view models hold the small-window video helper and its builder under cryptic types such as d_2 and d_2.g_2, and call one-letter methods like A(). Nobody can tell what these do. I want the code to use the video player library's real, readable types and method names, so the video lifecycle can be followed and maintained.

In this view model, smallVideoHelper is typed as d_2 and gsySmallVideoHelperBuilder as d_2.g_2, both imported from g.o0.a.j. The teardown path stops mBannerVideoManager and then, if smallVideoHelper is non-null, calls smallVideoHelper.A(). The names are opaque. From how the activities use the same object, this is GSYVideoHelper: it is built with a NormalGSYVideoPlayer, it gets a full-view container, and it is toggled between small and normal windows. So A() is most likely the release of the video player.

I switch the import to com.shuyu.gsyvideoplayer.utils.GSYVideoHelper, retype both fields as GSYVideoHelper and GSYVideoHelper.GSYVideoHelperBuilder, and call releaseVideoPlayer() in teardown. The null guard stays the same. These fields are public and assigned from ShopInfoActivity, so that activity has to move to the same types in the same step, or it will not compile. ShopMexinInfoVModel and the Meixin activity need the same treatment. Any other use of g.o0.a still needs a search. To test, check that leaving the detail page releases the small-window player, and that scrolling the banner in and out of view still switches between the small and normal windows.